The ad lookup that feeds the messaging SDK does not line up. The shared syncing contract takes an untyped list and returns nothing, yet the Subito ad provider expects a success-or-failure result from it. The conversations repository names its fetch differently from the contract it claims to implement. The provider should fetch typed ads by id, skip missing ids, and keep its current 404 and empty-list handling.

Today `ItemSyncer` has a single `sync(items: List<*>)` that returns Unit, and its own doc says implementers must check each element's type. `SubitoAdsProvider` still branches on `Either.Left` and `HttpException` over that result, which cannot type-check against a Unit return. `MessagingConversationsRepositoryImpl` declares `ItemSyncer<String, MessagingAds>` but provides `getAdsFromIds` rather than `sync`. Wrapping or casting inside the provider would only hide the mismatch. The clean fix is to make the contract generic over input and result, `ItemSyncer<T, R>` whose `sync` returns `Either<Throwable, R>`, and to rename the repository method to `sync`. `MessagingObjectLocator2` then has to take the typed syncer too. `AdProvider` probably becomes generic over the item type, so the provider declares `AdProvider<MessagingItemData>`.

`provideAds` now receives `List<String?>` and drops nulls before syncing, so a missing id never reaches the comma-joined query. The provider reads the ad list through `adList`, which needs a look in `MessagingAds` to confirm the property name. Its own behaviour stays the same. The toggle is read once per call, a 404 maps to the empty `okResponse`, and a null list yields an empty result. Tests should pin down that nulls are filtered before `sync`, that ids still go out as "1,2", that a 404 gives an empty list, and that integrations are dropped when the toggle is off.